The seller lookups build their SQL by pasting the seller number or retail number straight inside single-quoted literals. If a value contains an apostrophe, the literal ends early. The query then fails or matches the wrong rows. This affects the single-seller lookup and both getSellerListByRetailNo variants. Any seller or retail number, including ones with apostrophes, should be matched as exactly that text. Ordinary values should behave as they do today, so lookups stay predictable whatever callers pass in.

Each of the three query methods in SellerBO builds its statement with a StringBuffer. The caller's string goes between a pair of single quotes: seller_no in the single-seller lookup, and b.retail_no in getSellerListByRetailNo and getSellerListByRetailNo2. Nothing is done to the value first. An apostrophe inside it closes the literal early, and the rest of the value is read as SQL text. The result is a syntax error or a condition that no longer means "equals this number". The fixed parts of each statement, like the status checks and seller_type, are constants and are not affected.

Binding parameters would be the cleaner fix. But each method hands a finished SQL string to whatever runs the query, and changing that contract probably reaches beyond this class. So I'll keep the string building and add one small private static helper. It doubles every single quote, which is the standard way to put a quote inside a SQL string literal. All three methods will call it, so the rule lives in one place. The helper returns null for null. StringBuffer then appends "null" exactly as it does now, so null callers see no change. Whether the database also treats backslashes specially inside literals still needs a look, because doubling quotes alone may not cover that. Other classes that concatenate values the same way probably need the same treatment and should be checked.

A test should cover four things. A number with one or more apostrophes produces a well-formed statement that compares against the full original text. Plain numbers give the same SQL string as before. A null input still gives the same output as today. The constant status and seller_type clauses come out unchanged.